The letter-grid board classes track vowel and consonant tiles through fields called primaryRemaining, secondaryRemaining, primaryIndex, secondaryIndex, primaryLetters and secondaryLetters. "Remaining" is misleading: these counters go up as tiles are placed and are compared against the 10-vowel and 15-consonant targets. "Primary/secondary" hides that these are vowels and consonants. Rename them throughout so the fill logic reads correctly and is easier to maintain.

In WordBoard, each tile that is placed increments primaryRemaining when isVowel(letter) is true and secondaryRemaining otherwise. The missed-slot math computes 10 minus primaryRemaining and 15 minus secondaryRemaining, and the top-up loops run from addOne or addTwo plus that counter up to 10 or 15. So these fields are counts of tiles already on the board, not counts still to go. In WordGrid the same counters are decremented when tiles are removed, and the subclasses set them straight to 10 and 15 after a full fill. The "primary/secondary" prefix is the other problem: the pools are built from VOWELS and everything else. I'm renaming to vowelTileCount and consonantTileCount for the counts, vowelPool and consonantPool for the lists, and vowelPoolIndex and consonantPoolIndex for the round-robin cursors. That spells out what each field holds. Adding a comment would leave the misleading names in place.

The fields are protected in WordGrid and used in BoardFiller, WordBoard, MultiLetterBoard, SingleLetterBoard, LetterSet and RequiredLetterSet. All of these have to change together or the build breaks. The class Javadoc in WordGrid and BoardFiller mentions "primary" and "secondary", so it needs updating too. Anything else that touches these fields, such as tests or reflection, probably needs a look. Behaviour must stay the same. A test that fills a seeded board and checks for 10 vowel tiles, 15 consonant tiles and at most 4 uses per letter, before and after a remove-and-refill, would pin that down.